The list fragments pass a bare 0 as the second argument to openUrl when loading their data, including GroupPurchaseOpenFrag's groupbuy list request. Nobody reading the call can tell that this is a GET request. The calls should state the HTTP method by name and do the same thing they do now.

Right now GroupPurchaseOpenFrag.openUrl requests "/shop/groupbuy/index" with sess_id and checked "2", passing the literal 0 and false. Its parent GroupPurchaseNotOpenFrag and many sibling fragments do the same. I want these calls to use Volley's named constant Request.Method.GET. Volley defines GET as 0, so the request should not change at all. That makes this a readability fix only, and a test or manual check just needs to confirm that the groupbuy list still loads with checked=2.

There is one thing to check before I edit every call site. Comments in ApplyOrderFrag and ShoppingSpendingFrag call that argument a "request id". ShoppingSpendingFrag also switches on 1 in its completion handler, with a default branch for everything else. I need to read the framework's openUrl signature to confirm the parameter really is the HTTP method. If it is, GET is the accurate name. I'll apply the same substitution in every fragment and add the Request import each time, so the calls stay consistent.